The global price loader in the exchange screen calls the wrong API method. It uses getCampPrizes, an unrelated call, where the coin price list is needed, so symbolNames can hold the wrong data. It also uses cache and error-helper names that no longer match the rest of the project. Prices should come from the real coin price endpoint, still cached for a minute, and fetch failures should be handled the same way as in the other exchange coroutines.

InitGlobalPricesCoroutine first reads the "price" cache entry. If the entry is younger than 60_000 ms, it parses the payload into model.symbolNames and returns. Otherwise it calls apiService.getCampPrizes(), serializes result.prices with ErrorUtils.toJson, writes it back under "price", and re-reads and parses it. That call is clearly the wrong endpoint for prices. The sibling coroutines are being moved to an API surface where the service method takes a full URL built from ApiConfig.BASE_URL. So I fetch with getPrice using BASE_URL plus "v2/core/coins/price", which matches UpdateCoinPricesCoroutine.

I'll rename the cache accessors to getCache and getCacheData, the serializer to pricesToJson, and the error hook to handleError, which is the vocabulary MarketsCoroutine, UpdateCoinPricesCoroutine and the cancel coroutine now use. I keep the flow as it is: the expiry check, the early return even when the cached parse yields null, and the write-then-reread. The only changes are the endpoint and the helper names. Because both price coroutines write the same key, pricesToJson must produce exactly what parsePrices reads back. A test should check that a fresh cache skips the network, that a stale cache hits the price URL, and that symbolNames is filled from the round-tripped payload.